In the resource selection panel, the periodic auto-refresh reloads the table and wipes out every count the user has entered, resetting all counts to 0. Only the row selection survives. A refresh can also land while the user is typing a count. Refreshing should keep the user's non-zero counts and should not disrupt an edit in progress.

Right now the AutoRefresher calls reload every cycle via GuiUtil.invokeLater. reload saves the selection with getSelectRes, clears the model, re-adds each ResPoolInfo through addRow, and restores the selection. addRow rebuilds each row, so the count column comes back at its default and any typed value is lost. The method's own comment admits this. I'll capture the counts before clearing with getSelectResMap, which is keyed by RDN and probably holds only counts above 0. After the rows are rebuilt, I'll walk the model, take the ResPoolInfo from the _obj column, look up its RDN, and write any saved value back into _cnt. I match by RDN rather than row index because the pool list returned by queryAllResourcePool can change order or contents between refreshes. Pools that have disappeared simply drop their counts.

I also skip the refresh while jTbl_Main.isEditing(), because otherwise the rebuild would throw away a cell that has not been committed yet. The refresh just happens on a later cycle. The doc comment needs updating to match. A test should enter a count, reload, and check that the count stays on the same RDN, including when the pool order changes.